When the list screen fails to load its data (no network, a timeout, an unreachable server), nothing tells the user. The list just stays empty. The screen should show a brief warning that the list could not be loaded and that they can try again, so an empty list is not mistaken for having no data.

In dataList, the Retrofit callback's onFailure checks whether the throwable is a SocketTimeoutException or an UnknownHostException. That one branch is empty, and every other failure falls through silently too, so the user sees nothing. The app already has a Banner utility, and login, ScreenTool and add_participant are getting the same kind of warning, so I'll reuse it for consistency. The call is Banner.make with binding.root as the parent view, the activity context, Banner.WARNING, the text "Could not load the list. Try again.", placement at TOP, and a 3000 ms duration.

I'll place the call after the type checks, not inside them, so every failure shows the warning, not only timeouts and unknown hosts. Non-2xx responses arrive through onResponse, and whether they also need a message still needs a look. This only needs the Banner import. A test should fail the call with a generic IOException and check that the banner still appears.